When the schedule is built, the interrupt layouts' share-of-voice bookkeeping is written into each scene's `order` field. A scene that already has an order value gets less than its share, and its order is corrupted afterwards. Interrupt layouts should get their full share and keep their order.

Right now the interrupt loop over `queueA` treats `item.order` as a running total of scheduled seconds. It checks `order` against `shareOfVoice` to decide whether a scene still needs airtime and whether the whole queue is exhausted. It then adds each play's duration to it, with 0 or less counted as 60 s. So `order` does two jobs. If a scene comes in with a non-zero order, its accumulation starts from that value and it gets fewer seconds than its share. After the loop, `order` holds a seconds total instead of whatever it meant before, which probably breaks anything that sorts or sequences by it.

I want a dedicated counter on `ScheduledScene`, `scheduledSeconds`, that only this loop reads and writes. Both the exhaustion check and the per-item check should compare it to `shareOfVoice`. The field has to be added to the scene class. It must start at zero for every schedule build, or leftovers from a previous pass would shrink the share. I still need to check where scenes get reused. A test should confirm that an interrupt scene with a non-zero order still receives its full share of voice, that its order is unchanged after the build, and that a zero stored duration still counts as 60 seconds.